The LapTimer class works, but its parameter and local names make it hard to read and maintain. The lap identifier in markLap, elapsed and formatElapsed is called just n. Inside elapsed, the locals n2 and n3 say nothing about what they hold. A reader has to trace the code to find out that one is the index of the newest mark and the other is a duration in nanoseconds. I want names that say what each value means. Behaviour must stay exactly the same, because callers rely on the current semantics, including the -1 returns.

Right now markLap(n) records System.nanoTime() into a list keyed by n in the timestamps map, creating the list on first use. elapsed(n, timeUnit) looks up that list and returns -1 if it is missing or empty. Otherwise it removes the last entry by index, subtracts it from the current nanoTime and converts the result unless the unit is already NANOSECONDS. formatElapsed passes n through to elapsed. The code is correct; the only problem is that n, n2 and n3 hide their meaning. That matters most in elapsed, where a comment already has to explain that the index is an int so remove picks the by-index overload.

I am renaming the key to id everywhere it appears, since the doc comment already talks about "the id". n2 becomes lastIndex and n3 becomes elapsedNanos. I am leaving s in formatElapsed alone for now, to keep this change narrow. The comment about remove must be updated to say lastIndex. The variable has to stay an int, because turning it into an Integer or long would change which remove overload Java picks and break the lookup. All the control flow and return values stay as they are.

This is a pure rename of parameters and locals, so no callers change; Java call sites do not depend on parameter names. Existing tests should still pass. A test should confirm three things: elapsed returns -1 for an unknown id, a second call without a new mark also returns -1, and the newest mark is the one consumed when several are stacked under the same id.